The history panel's scrolling misbehaves near the end of the list. A small overscroll past the bottom throws the list half a view further instead of letting it settle back. Momentum moving one way is cut off at once. Drags only start over the list if the hit area matches where the panel is actually drawn. The list should scroll and settle smoothly.

Three things in the scroll update look wrong. The bottom clamp checks `scrollPos < maxScroll + viewHeight / 2` and then snaps `scrollPos` to that limit. So any overscroll smaller than half a view gets pushed out to half a view, which is backwards. The comparison should be `>`, so the snap only caps a runaway overscroll. The damping stop `momentum / 10 <= 1` is always true for negative momentum, so momentum in that direction is zeroed on the first overscrolled frame. I'll compare the absolute value using the `contrau.abs` helper the project already has (the name is unclear, but it is the available abs). The drag hit test centres vertically on `Game.height`. The panel is presumably laid out against `contentHeight`, so I'll use that, and I'll check that the drawing code agrees.

For the test, set `scrollPos` to `maxScroll + 5` with momentum 100, tick once, and assert the position stays below `maxScroll + 20` instead of jumping half a view. Negative momentum decaying gradually could also be covered.